The client methods that send commands to the server have generic names that describe the wire format, not the purpose: sendTap, sendRequestItem, sendByteFlag, sendShort, sendInput, sendReset and others. Calling code reads as "send a short" when it actually sets the volume. These should be renamed for what each request does on the server, so that callers like the playlists and player screens are readable and harder to misuse.

In the playlists fragment, three generic calls stand for real actions. sendTap(0) starts playback at position 0 after a playlist is chosen. sendRequestItem(playlistId) on resume asks for the playlists under a folder; the newer protocol sends command byte 13 with the id, and the legacy one sends zeros. The menu switch calls sendByteFlag with pairs (0,false), (3,true), (4,true) and (5,false), which fill the queue in different modes. I'll rename these to playAt, requestPlaylists and fillQueue, keeping every argument exactly as it is. This is a pure rename, and the bytes on the wire must not change.

Renaming only the call sites would not compile, so the declarations in MoteClient change at the same time, along with the Javadoc (folderId, not item id). So do every other caller: the listener loop in MoteClient that re-requests playlists, plus the player fragment and tablet activity for setVolume, setRating, requestCover, requestStatus and requestTrackInfo. A comment that refers to sendReset needs updating too. There should be no behavioural test change. Any existing packet-encoding tests should still pass unchanged, which shows the output is the same for both protocol states.